The dialog-building code in MoviePlayer lays out three image views: a message, a "yes" button and a "no" button. Each gets its own RelativeLayout.LayoutParams, but these live in locals named lllp0, lllp1 and lllp2. The names say nothing about which view each one configures, so anyone adjusting a margin or alignment has to trace the addView call to learn which element they are touching. I want these names to say which view they belong to, so the layout code reads on its own. On-screen layout and behaviour must not change at all.

Right now the dialog layout creates a RelativeLayout and adds three children. Each gets a freshly built RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. The first, lllp0, centres vertically, aligns to the parent's left and sets margins of 4*32 left and 1*32 bottom before it goes with imageView_MSG. The second, lllp1, centres vertically, aligns to the parent's right with a 2*32 right margin, and goes with imageView_YES. The third, lllp2, centres vertically, sits LEFT_OF the view with id 2 with a 1*32 right margin, and goes with imageView_NO. The logic is fine. The trouble is only that the numeric suffixes carry no meaning, and the pairing between params and view shows up only at the addView line.

The fix I want is a straight rename that ties each params object to its view by name: layoutParams_MSG, layoutParams_YES and layoutParams_NO, following the existing imageView_MSG / imageView_YES / imageView_NO suffixes. Reusing those suffixes lets a reader match the pair at a glance, and it keeps to the underscore style this method already uses. I considered pulling the repeated construction into a helper that takes the view, rules and margins. The three blocks differ in rules and margins, so a helper would need enough parameters to be less readable than the inline code, and it would widen a change that is meant to be cosmetic. I also considered moving the layout into XML. That goes well beyond making the names readable.

Every call and argument stays the same: each addRule, each setMargins value, and the order in which views are added. The comment about raw-pixel margins stays above the message view's margin call, which is still where it applies. The LEFT_OF rule still refers to id 2. I am not touching it here, but it probably relies on imageView_YES having been given id 2 somewhere earlier in the method. That is worth a separate look, since a literal id is fragile, but changing it is outside this rename.

The variables are locals inside this method, so nothing outside the method can refer to them, and no other file has to change. I only need to make sure each old name is replaced at every use within its block. A leftover reference would fail to compile rather than misbehave silently, so the compiler covers that risk. I also need to check that none of the new names clashes with another local or field already in scope in MoviePlayer, because a field with the same name would be shadowed.

There is nothing new to unit test, because behaviour is unchanged. The check that matters is that the project still compiles and that the dialog still looks the same. The message should sit vertically centred on the left with its margins, "yes" on the right, and "no" directly to the left of "yes". A screenshot or a quick manual open of the dialog before and after would confirm that nothing moved.